Loading the creator programme settings does not work when the server returns them wrapped inside a "settings" object. The settings then come out empty or wrong. The creator screens need the real settings, such as the payment methods, so they should load correctly whether or not the payload is wrapped.

Today the success branch turns result.getData() into a JSON tree and hands it straight to gson as a CreatorSettings. If the server nests the payload under a "settings" key, gson maps the outer object. The fields it expects are not at that level, so the settings come back empty and the "Programa de creadores listo." success still fires. I will keep the tree, check whether it is an object whose "settings" member is itself an object, and if so unwrap to that member before deserialising. This handles both shapes without a new wrapper type.

If "settings" is present but is not an object, for example null or a primitive, I leave the element as it is. The error path and the success message stay unchanged. A test should load settings from a wrapped payload and check that the payment methods reach the profile dialog. An unwrapped payload should still parse.